The dialog helpers and fragments refer to the appcompat dialog type through an unclear name, h_2, imported from androidx.appcompat.app. Readers can't tell what showMessageDialog returns or what the dialog fields hold. They should use the real AlertDialog type so the code reads plainly.

showMessageDialog builds a message dialog from button texts, actions and a defaultsMask, and its declared return type is h_2 from androidx.appcompat.app. MoreFragment's dialog and loadingDialog fields use the same type, and so does HomeFragment's dialog field. The name says nothing about the object. Since it comes from the appcompat app package and these are message dialogs, it is AlertDialog, and the code should say so. I prefer renaming the reference at each use site over adding an alias, because an alias would keep the unclear name alive alongside the real one.

This is purely a type rename, so behaviour shouldn't change. The mask handling in showMessageDialog stays as it is. Every file that imports h_2 has to switch its import and declarations together. I'll search the project for any remaining h_2 references, including callers that store the return value, so nothing still names the old type. A successful compile is the main check. A test could confirm that showMessageDialog returns an AlertDialog whose positive button uses dialog_ok when mask bit 4 is set.